Each conversation row in the new inbox shows the raw last-interaction timestamp string in its date field, which is unreadable to users. The row should instead show a friendly sent date, for example the local short time when the latest message was sent today.

In EssayItem's bind logic, a conversation row (itemType 0) sets holder.date.text straight from conversation?.lastInteractionDt. That is the stored timestamp string exactly as it arrives, so users see a machine format. Banner rows set the date to an empty string, and that should stay as it is. The messaging flow already has a formatter in the util package that turns sent dates into display text. I plan to pass lastInteractionDt through SentDateFormatter.formatSentDate instead of writing new formatting inside the adapter, so the inbox and the message thread stay consistent. That formatter must accept a null value, because the conversation can be null here. I still need to confirm what it returns for null or unparseable input.

A test should open the inbox after a message sent today. It should assert that the msgDate view reads the locale's short time, formatted from the parsed sentDate. The test sets Robolectric's SystemClock to the current time so that "today" in the app matches the test's own date.